Using shears on a mob that has balloon ropes attached cuts the ropes, but the mob's own shearing still runs on the same click. A sheep, for example, loses its wool as well. A click that cuts ropes should only cut the ropes. When no rope is cut, shears should keep working on the mob as they normally do.

When the held item can perform SHEARS_HARVEST, the handler calls cutRopesOn on the server. If a rope is cut, it damages the shears and plays the snip sound. On both sides it then sets the cancellation result to SUCCESS. It never cancels the event, so the interaction probably continues to the entity's own interaction, and a shearable target gets shorn as well. My fix is to cancel the event only inside the branch where cut is true. Cancelling for every shears use would stop mobs with no rope from ever being sheared, which would break normal play. The client does not know whether a rope was cut, so it cannot cancel there. That mismatch between sides still needs a look, but the server's decision is the one that counts.

The test should check that shearing a roped zombie returns a cancelled event and removes the rope. It should also check that a second shears click on the same target, which now has no rope, is not cancelled.